The repay/cash-repayment page still reads configuration and layout helpers under names that the other trade pages (BuySellPage, BaseTradeView, TradeEntryView) have stopped using. It mixes a client-type check with broker-id checks when choosing the default title, and its serial-number picker and currency spinner look different from the other spinners. Bring the page in line with the shared configuration and record API: same cell-style switch, text size, dp scaling, dialog title, keyboard handling and spinner backgrounds, and pick the default title by broker id only. This way the page builds and behaves like its sibling pages.

This page builds its rows through a small set of shared helpers. The embedded-mode flag on AppConfig.config picks the layout style for the mode, serial and amount rows and decides whether a top title view is added. record.labelTextSize and record.scale(n) size every label and spinner. record.alertTitle and record.prepareConfirm serve the amount check before confirmation. AppUtil.toButtons turns the stored toolbar string into buttons. The sibling pages are moving to a different vocabulary for the same ideas: brokerId instead of clientId, clientType or configType, scaleDp instead of scale or dipToPx, textSize instead of fontSize, isCftStyle, getViewGroup, tradeMode. This page is probably the last one still on the old names, so it will either fail to build or drift from the others once those names go.

The work is mostly a rename, matched one-to-one. The embedded check becomes AppConfig.config.useCellStyle everywhere it appears, including the guard around the top title in onInit. Every labelTextSize becomes record.textSize and every scale becomes record.scaleDp, with the same arguments: 80 for label widths, 45 for spinner heights, 80 by 40 for the "all" button and the body width minus 190 for the narrower amount field on broker 1400. The dialog title becomes record.dialogTitle. The keyboard step before the confirm message becomes record.hideKeyboard. The toolbar parser becomes AppUtil.splitTable, which takes the same preference value with the same default of 6. Keeping the arguments identical means layout sizes should not move unless scaleDp computes differently from scale. That needs a look.

Two visual choices change on purpose. The serial-number value view now uses AppConfig.spinnerBackground, the same drawable as the repay-mode spinner, instead of AppUtil.selectBackground. It already behaves like a spinner (it is tagged "LiuShuiHaoSpinner" and opens a picker on tap), so it should look like one. The currency spinner in the header row moves from AppUtil.headerSpinnerBackground to AppConfig.spinnerBackground2. Probably that is the same header-style drawable in its new home, but I should check that it is actually set before onInit runs.

The title logic needs care. For page type 4024, the condition tests clientType against 2200, 2201, 2000, 1400 and 2001, then tests brokerId against 3300. The other pages in this set now test brokerId for the same kind of per-client branching, and this page already uses brokerId == 1400 for the narrow amount field. So the whole condition reads brokerId. A title from the page or from PARAM_TITLE still takes precedence. Only the default "现金还款" choice is affected, and for any installation where clientType and brokerId held different numbers, the default title could now differ.

I leave the amount validation as it is. Empty and non-numeric amounts still raise dialog 941 with the same message, and the request is still built only after confirmation. The ternaries with identical drawable branches keep their current shape and only get the new flag name, so this stays a pure rename there.

To verify, I would build this page together with the sibling pages. Then I would check that with useCellStyle false the title view is added and the rows use style 0, and with it true no title view is added and the mode, serial and amount rows use style 2. For page type 4024 with no supplied title, brokerId 1400 or 3300 should yield "现金还款", and a broker outside the list should get the other default. An empty or non-numeric amount should open dialog 941 using dialogTitle, and the toolbar should come from the same preference key as before.